The transformer in the auth rx package that moves work to the io scheduler, delivers results on the main thread and toggles the view's loading indicator is written against short, unclear type and method names (e.c.l, e.c.h_2, a, c and similar). That makes it hard to read, review or change, and hard to tell which library operators it relies on. I want it expressed in the ordinary RxJava 2 and RxAndroid vocabulary, in line with the sibling transformers and callers being converted at the same time, and with its threading and loading behaviour left exactly as it is.

Right now the class implements an interface called e.c.l and overrides a method a that takes an e.c.h_2 and returns an e.c.k. Inside, it takes a scheduler from e.c.u.a_2.c, null-checks it through e.c.s.b.b_2.a, wraps the input in e.c.s.e.b.r, and calls g with a scheduler from e.c.o.a.a_2.a(). It then builds an anonymous e.c.r.b_2 whose method c calls showLoading(true) on the controller when it is not null, wraps the stream in e.c.s.e.b.e_2 with that consumer and e.c.s.b.a_2.b as the dispose hook, and finally wraps that in e.c.s.e.b.d_2 with an e.c.r.a_2 whose run method acts on the controller. The comments already describe the intent: subscribe on io, observe on main, show loading while active, no-op dispose, and a finally step that runs once on every terminal path and makes no calls at all when the view is null.

The problem is that none of these names say what they are. From how they are used and from the checks' messages ("scheduler is null", "onSubscribe is null", "onFinally is null"), they correspond to ObservableTransformer.apply, Observable, Schedulers.io(), ObjectHelper.requireNonNull, ObservableSubscribeOn, observeOn, AndroidSchedulers.mainThread(), Consumer<Disposable>.accept, Functions.EMPTY_ACTION, ObservableDoOnLifecycle, Action and ObservableDoFinally. The sibling Completable transformer, SplashFragment and TrafficSync are moving to the same vocabulary, so this class has to follow or the package ends up mixed.

I am keeping the structure one-to-one rather than rewriting the body as a fluent chain of subscribeOn, observeOn, doOnSubscribe and doFinally. A fluent chain would read more nicely, but constructing ObservableSubscribeOn, ObservableDoOnLifecycle and ObservableDoFinally directly keeps the operator order and the null checks exactly as they are, so nothing about assembly or RxJavaPlugins hooks can shift in this step. The explicit "throw null" guard on the observed stream also stays. Unlike the Completable sibling, this class does not null-check the main-thread scheduler itself; observeOn probably checks it, so I leave that as it is rather than add a check. The class keeps the raw ObservableTransformer type even though it declares Upstream and Downstream parameters. Wiring those generics through is a separate cleanup that could ripple into callers.

The edge cases are behavioural, and they must not change. A null controller must mean neither showLoading(true) on subscribe nor the finally call. The dispose hook stays the empty action, so disposal does not hide loading twice, and only the finally step reacts to complete, error or dispose. The subscribe-side effect runs after observeOn in the chain, which is what the comments rely on for main-thread side effects. Swapping names must not reorder those wrappers.

Beyond this file, every place that composes with this transformer has to compile against ObservableTransformer instead of the old interface. Those call sites probably pass an Observable through compose, but that still needs a look, along with any other files that reference e.c.l or the a method on this class. The class comment calls it a Flowable counterpart while it now plainly operates on Observable. I leave the text alone here but note it as slightly misleading.

A test should pin the behaviour rather than the names. Using trampoline or test schedulers installed through RxJavaPlugins and RxAndroidPlugins, it should check that upstream subscription happens on the io scheduler and emissions arrive on the main scheduler. It should check that showLoading(true) is called once per subscription and that the finally action fires once on completion, once on error and once on disposal. It should also check that a null controller produces no view calls and no exception.